On newer Android versions, sending the license file from the user settings screen fails. The zip-and-upload to the server runs on the main thread, and the system blocks network access there. The upload needs to work again so the device's license data reaches the server.

In Settings_user, after the license XML is written (or writing fails and shows a toast), the code calls FileTransfer.ZipFile and then FileTransfer.UploadDataZip with the local and internet server addresses and port, all on the UI thread. On newer platforms the default thread policy forbids network calls on the main thread, so the upload probably throws before anything is sent. The clean fix is to move the transfer into a background task and report the result back to the UI. That means reworking the success and failure handling that follows UploadDataZip, and FileTransfer probably has other callers that need a look.

For now I will take the smaller step. Just before zipping, when Build.VERSION.SDK_INT is greater than 9, I set a StrictMode thread policy that permits everything. Older devices skip it, since that API does not exist there. This does not fix the UI freezing during the upload, and I will leave a comment explaining why the policy is there. A test should confirm the upload succeeds on a newer device and still runs on an old one.